In InputNumber's delayed keyboard-hiding code, the InputMethodManager local variable has a long, clumsy name, localInputMethodManager. It makes the short run() block harder to read. It should get a concise, conventional name, and the behaviour must stay exactly the same.

Inside the run() method, the code fetches the InputMethodManager through getSystemService(INPUT_METHOD_SERVICE) and stores it in localInputMethodManager. If getCurrentFocus() is a View and the manager reports isActive(), it calls hideSoftInputFromWindow with the focused view's window token and HIDE_NOT_ALWAYS. The verbose name pushes the chained call onto an awkward separate line. The usual Android shorthand, imm, reads more clearly, so I'm renaming the variable to that and leaving the logic, the comment about the null/instanceof guard, and the flags as they are.

The variable is local to run(), so only its three uses in this block change; nothing outside the method refers to it. A rename carries no behavioural edge cases. getCurrentFocus() is still called twice, and the instanceof check still covers the null case before getWindowToken() is read. A compile is enough verification. An instrumented test of the keyboard hiding, if one exists, should still pass unchanged.